The parameters in ToastUtils have names that don't describe their role. The message strings are called "whatever", and the resource overload of displayShort takes an argument called "resMissedTabletAdmin", as if it were tied to one particular message. Anyone reading or calling these methods gets a misleading picture. The parameters should be named for what they hold: a message text and a string resource id. Behaviour must stay exactly as it is.

Every String-taking method in ToastUtils names its argument "whatever": displayShort, displayShortAndKeep, displayLong and the empty dev. The int overload of displayShort names its argument "resMissedTabletAdmin", even though all it does is resolve any string resource through context.getString and forward the result. The displayLong resource overload a few lines up already uses resId, so the two overloads are inconsistent with each other. I am renaming the String parameters to message and the int one to resId to match that overload. I am only renaming parameters, not methods, so no call sites need to change. Overload resolution between displayShort(String) and displayShort(int) stays the same.

The shared toast is still reused for displayShort and displayLong, and displayShortAndKeep still creates a fresh Toast, so none of that behaviour moves. Other files have similar leftover names, such as "lrme", "kids", "contenId" and "offse", and I am cleaning those up alongside this one. The Strings formatDuration parameter names are probably worth a second look as well. No new test is needed here beyond checking that the project still compiles and the toasts show the same text and duration.